The banner ad listener in MyCreationActivity subclasses an unclearly named class, com.google.android.gms.ads.a, and overrides callbacks named a, b, c and d. Nobody can tell which ad event each one handles, and the code probably won't build against the public ads SDK. It should use the SDK's documented listener and callbacks.

Today bannerAd.setAdListener gets an anonymous subclass of com.google.android.gms.ads.a. Its overrides a(), a(int), b(), c() and d() only make sense through the log text. The two that log are "onAdLoaded: loaded" and "onAdFailedToLoad: fail", so a() and a(int) probably mean loaded and failed. The three empty ones have to be matched by order. I'll extend the public AdListener instead and override onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdLeftApplication and onAdClosed. I'll also add the import so it reads like the AdRequest and AdView imports.

I'm keeping the bodies the same: the two Log.e calls and three empty methods. I won't drop the empty overrides, because they show which events are left alone on purpose. This depends on the SDK version in the build still having onAdFailedToLoad(int) and onAdLeftApplication, so that needs checking. Other activities probably use the same short names and need the same fix. A build check and a banner load on a device should confirm the log messages still show up.